Every test class that builds a StatisticsFixture has to remember its own teardown to restore the real clock, and each refers to the fixture's hour constant its own way. If a class forgets the reset, a frozen clock leaks into later tests. The shared test harness should handle this for every test.

Right now CreateGoalActivitiesPresenterTest and its siblings each declare an @After method, realClock, that calls StatisticsFixture.reset(). They also reach the hour constant either as StatisticsFixture.HOUR or through a static import. This duplication is fragile: a new test class that creates a fixture but skips the reset leaves the clock pinned, and later tests then fail depending on run order. I plan to move the reset into AppHarness teardown so it runs after every harness-based test. I will also make HOUR available from the harness, probably as an inherited constant, so subclasses can write HOUR unqualified. Once that is done, the per-class @After methods, the org.junit.After imports and the static HOUR imports can all go.

One thing still needs a look: reset must be harmless when a test never built a fixture, because it will now run for every harness test. I also need to confirm that no subclass keeps a conflicting HOUR import after the harness provides one. To check the result, the existing suites should pass in any order. Ideally one test freezes the clock and a following test sees real time again.